In compact VOD/series mode, the left menu shows up in the wrong horizontal place. It should sit in the strip reserved for it at the start of the row, drawn over that area and not pushed in past it. Otherwise the menu and the content are misaligned.

In `AppRootMainContentLayerHost`, when `leftMenuVisible && compactVodSeriesMenu` is true, the compact menu is a `Box` placed last in the content box at zIndex 2, so it draws above the content and the dialogs host. That box starts at the content box's origin, which is probably already past the strip the row reserves for the menu. It then takes `contentPadding` and a start inset of `menuPadding`, so it lands too far to the right. The fix is to shift it left by the menu width, 222.dp, plus `menuPadding` and `contentPadding`, so that after its own padding it lines up with the reserved strip.

I use an `offset`, placed before the padding, rather than moving the menu out to the row level. That keeps the zIndex layering and the comment about it true, and `offset` changes only where it draws, not how the layout measures it. The 222.dp has to match the width reserved elsewhere, which still needs a check. An RTL layout should also get a look. A screenshot test should pin down the menu's left edge in compact mode.